Creating a user whose email or phone number already belongs to another account, or deleting a record that other data still references, gives the caller a server error today. The API should answer with a clear 409 conflict, so clients know the request was refused.

When a database constraint is broken, such as a unique email or telephone or a foreign key still in use, Spring throws a DataIntegrityViolationException. GlobalExceptionHandler maps IllegalStateException to CONFLICT, but it probably has no mapping for this exception, so the exception ends as a 500. I could add existence checks such as "email already taken" in each service before saving. That means one check per entity and per unique column, and it still misses concurrent inserts and deletions of referenced rows. A single handler next to conflit covers every case at once. It should return a fixed French message ("doublon ou données encore liées") and not the SQL detail, because that detail shows table and constraint names.

In CompteTest I add a step right after the created account is found in the user list. An admin POST to /utilisateurs with the "doublon" email and a telephone built from the same counter must get status isConflict. That is probably because these values match the account created just before. The test should assert only the status, since the message text is generic.